The tag classes hand bare numeric codes (5, 9, and others) to Utils.setPropertyGeneric. Readers cannot tell which conversion each attribute gets, and the comments have to explain "code 9" and "code 5". I want each call to state its kind by name, so the tags read clearly and mistakes are easier to spot.

Today FontTag.setProperties returns early when there is no FacesContext or Application. Otherwise it calls Utils.setPropertyGeneric with 9 for Name and Style and 5 for Size, and its javadoc repeats those numbers. The same pattern runs through PointFontTag, PointLabelFontTag, LabelTag, LabelLinkTag, RealTimeSettingsTag and ConstantLineTag. ConstantLineTag also uses 1, 8, 10 and 11, and what those mean still needs a look in Utils. The numbers are only meaningful inside Utils, which is why comments keep spelling them out.

I'll use named constants on Utils: STRING for 9 and INTEGER for 5, plus names for the other codes. Each constant must equal the old literal exactly, so behaviour doesn't change. A separate enum would mean changing the setPropertyGeneric signature in every caller. Constants keep the int parameter and only touch the call sites and the comments that cite the numbers, including FontTag's javadoc. A test should confirm that Name and Style still arrive as strings and Size still converts to an integer.